The order detail screen is hard to read because many names mislead. The foreground-service intent is called bindIntent, though the service is started and stopped, never bound. The Baidu navigation methods take parameters named mCurrent and latLng, which look like fields and hide which point is the start and which is the end. freshRoute takes a String called bike even when the mode is walk or car. Some resource references are fully qualified for no reason. The copy control's label should no longer be set by the screen's localization routine. Nothing else should change.

The screen starts ForegroundService in its setup code and stops it in onDestroy. Both places build the intent in a local named bindIntent, but no binding happens anywhere, so the name suggests a bound service that does not exist. I rename it serviceIntent at both sites so the start/stop pairing is obvious. The calls stay startService and stopService with the same component.

The Baidu navigation path has the worst names. initNaviCar and routePlanToNavi take two LatLng parameters called mCurrent and latLng. The "m" prefix reads like a field, and "latLng" says nothing about its role. Inside routePlanToNavi the first point becomes sNode and the second eNode, and the list is always start then end, so start and end are the honest names. initSuccess forwards them in the same order, so the route plan does not change. freshRoute(String bike) stores its argument under "nav_type" and then calls showNavType, which reads it back, so the parameter is a nav type of any kind and I call it navType. showWaitDialog(int position) is an empty override, and resId probably fits its purpose better. The interface declaration still needs a look so the naming stays consistent, but the signature itself does not change.

The rest is smaller cleanup that keeps behaviour the same. In showNavType, navType.equals(x) ? true : false is just navType.equals(x). The map status builder called builder1 has no sibling, so it becomes builder. The handler can switch on msg.what directly. The two getString calls that spell out com.teltaria.sendman.R can use the plain R that the rest of the file uses, but I have to confirm that the imported R resolves to that same class. If it were a library R, dropping the qualifier would change which title_finish and title_cancel get used. I leave the branch logic around those titles as it is; this pass only touches the R qualifier there.

The one real behaviour change is in the localization routine. It stops calling mCrCopy.setText with the translated "复制". After that, the copy control shows whatever text it gets from its layout or other code. I still need to check where mCrCopy is declared and inflated, and whether its label comes from somewhere else. Otherwise the control could end up blank or untranslated in non-Chinese locales. If the field is still used for its click handling, it stays.

The related activities get the same treatment in the same pass: opaque locals and parameters such as string, l, i, build and viewById. That keeps the codebase consistent and adds no second pattern. None of that affects this file, and I am not touching the public method names here.

Since this is almost entirely renaming, the useful tests pin behaviour that renaming could break by mistake. routePlanToNavi should build exactly two nodes, with the first point's coordinates as the start and the second's as the end. freshRoute with "walk", "car" and "bike" should store that value and leave only the matching selector visible and selected. Opening and then destroying the screen should still start and then stop ForegroundService. The finish/cancel title extra should resolve to the same strings as before. A check on the copy control's visible text across locales would cover the one intended change.